Two tests in MyListAccountTest each open with the same five lines that launch the main screen, register Ann, sign her in, and wait until an access token exists. The duplication makes the tests harder to read and means any change to how a signed-in state is reached has to be copied by hand, with a risk of the copies drifting. The tests should share one sign-in routine, and each test body should start from the point that actually matters to it.

Both eachTabListsTheAccountsTitlesOfItsTypeAndOpensTheirScreen and theMoviesTabListsAMovieAddedSinceItWasLastShown start by calling Launch.mainScreen(). They then build a LoginActivity through Robolectric, register "Ann" with "ann@example.com" and "secret1" through login.authRepository.api, call Launch.signIn, and assert "never signed in" unless Launch.waitFor sees a non-null access token from login.authManager. The first test goes on to use login to add a movie favorite and a streaming favorite. The second test only needs the side effect and then opens its own main screen.

I'll move those steps into one private static helper. It returns the LoginActivity so the first test can keep calling its api, and the second test can simply ignore the return value. A JUnit @Before method doesn't fit here. Other tests in the class may not want Ann signed in, and only one of these two tests uses the activity. A helper also lets each test decide when sign-in happens relative to its own setup. The helper declares throws Exception because Launch.waitFor and the steps around it are already called from test methods that throw. The assertion message and ordering stay exactly the same, so failures read as before.

No production code changes. The tests themselves pin down the behaviour, and after the move they should pass unchanged. The assertion failing inside the helper still fails the calling test.